AppCore still calls a set of older helper classes for activity lifecycle tracking, stats reporting, channel lookup, device-id hashing and OAID fetching. Those helpers are being replaced by newer counterparts elsewhere in the project, and AppCore is one of the remaining places that keeps the old ones alive. Move AppCore onto the current helpers so the old classes can be removed and there is one implementation of each concern. Existing behaviour should hold: the same events, payloads, channel value, hashed id and OAID callback should reach the same places as before.

Today AppCore reaches into five older helpers. In the main process it registers ActivityCallbacks.getInstance() as a lifecycle callback next to the ActivityTracker. Four thin wrappers forward to StatsReporter (track, report, reportCustom, reportDetail), each guarded by the same early-return-and-log check and a finally block that measures elapsed time. When the channel is still empty after the earlier lookups it falls back to ChannelReader.read(context). The device-id payload is hashed with Hashing.hash, and the OAID path calls OaidHelper.getInstance(appContext).fetch with a Runnable.

The need is consolidation: each concern now has a newer class, and as long as AppCore keeps calling the old ones they cannot be deleted. I intend to swap each call site to its counterpart: ActivityLifecycleTracker for the lifecycle callbacks, StatsReporter2 for stats, ChannelResolver.getChannel for the channel fallback, DigestHex.hashUpper for the device-id hash, and OaidFetcher.loadOaid for OAID. I keep the surrounding code untouched, including the guards, the timing blocks, the empty-string handling around the hash and the Runnable body, so the only thing that moves is which class does the work.

I could add adapters that keep the old names and delegate to the new classes, but that keeps the dead layer around and leaves two entry points per concern, which is exactly what this is meant to remove. Calling the new classes directly is simpler. The StatsReporter mapping needs care because the names do not line up one to one: track becomes trackEventWithData, report becomes sendRequest with the same two null arguments, reportCustom becomes mergeStoredData, and reportDetail becomes reportData. I should read the new methods to confirm each takes the same arguments and does the same work as its old counterpart rather than something merely similar, since a wrong pairing would quietly send data down the wrong path.

The hash is the riskiest edge. The name hashUpper suggests uppercase hex output; if Hashing.hash produced lowercase or a different digest, the value sent under that key would change and anything on the receiving side keyed on it could stop matching. I need to check both implementations agree on algorithm and casing. Likewise ChannelResolver must return the same thing ChannelReader did when no channel is found, because the code right after tests it with TextUtils.isEmpty. OaidFetcher must still invoke the Runnable and on a comparable thread, and ActivityLifecycleTracker must be a singleton so repeated init does not register twice.

Other callers of the old helpers probably need the same migration before those classes can go, and that still needs a search across the project. Tests should pin down that the hashed device id for a fixed input matches the previous output exactly, that each of the four stats wrappers reaches its intended StatsReporter2 method with unchanged arguments, that the channel fallback yields the same value, and that the OAID callback still runs.